The helper that handles MIUI's extra overlay permissions is named as if it dealt with database migration. DatabasePreMigrator, needsMigration() and checkMigrated() actually check whether the device is a Xiaomi and whether app ops 10021 and 10020 are allowed. Anyone reading the overlay-permission code is misled about what these calls do. The helper and its functions should be renamed to say what they check, and every caller should be updated to match. Behaviour must stay the same.

At present the overlay-permission checks in AlarmController, InstallViewModel and PermissionViewModel call DatabasePreMigrator.needsMigration() and checkMigrated(op, context). This listener calls hasCustomOverlaySettings() and customOverlaySettingsIntent() when it opens settings. The object's own documentation says it deals with MIUI ops read through AppOpsManager. needsMigration() is really a manufacturer check for "Xiaomi", and checkMigrated() reports whether an op is allowed. The names hide this, and one comment in PermissionViewModel even speaks of "migration checks". I am renaming the object to MiuiPermissions, needsMigration() to isXiaomi(), and checkMigrated() to isOpAllowed(). I am not adding a wrapper under the old names, because nothing external needs them and a second set of names would keep the confusion alive. hasCustomOverlaySettings() and customOverlaySettingsIntent() already describe what they do, so they keep their names.

In this listener that means changing the import, the comment that names the helper, and the two call sites. One is in the activity branch, which passes the intent to requestPermissionSettings. The other is in the fragment branch, which builds it from requireContext(). The fallback to MANAGE_OVERLAY_PERMISSION and the retry logic stay as they are. The PermissionViewModel comment also needs rewording to talk about Xiaomi and MIUI ops. I should search the rest of the project for any remaining references to the old names before building. Tests only need to confirm that the result is unchanged. On a Xiaomi device, both ops and canDrawOverlays must be true. Elsewhere, only canDrawOverlays counts.